When I export the taxonomy attributes to Excel and then give a folder a sum name before importing the file again, the import no longer applies the changes in the file. The folder had no sum name at export time, so the file has no sum row for it. The import should accept this. It should go past that folder and still apply every other edit in the workbook, such as a changed identifier on a scene field. Otherwise users have to export again after any such edit and lose work they did in Excel.

The import probably walks the taxonomy nodes in order and matches them against the workbook rows. When a folder has a `keySumElementName` set, it probably expects a matching sum row. If the folder got that name only after the export, the row is not there. The importer then either stops or reads the wrong rows, so later edits never arrive. I still need to look at how the importer lines nodes up with rows, and whether a missing sum row is treated as a mismatch or as an error. The fix is to let the import notice that the sum row is missing and carry on. I don't want to require that the file be re-exported. Sheets exported before the sum name existed must stay usable.

The test pins this down in `TaxonomyToolBarTest`. It creates a folder "Inland" under Dimensionen/Partner. It creates a container "Bilanz" with an input field "Umsatz" under Szenen. It exports through the toolbar's attributes menu, answering the export dialogs with OK. It then edits row 2, column 2 of the "Szenen" sheet to "Erloese" using POI. After the export it sets `keySumElementName` to "Summe Inland" on the folder, runs the import and closes the import result dialog with "Schließen".

The test asserts that the field's identifier is "Erloese". The edit sits on a different sheet from the folder, so the check covers whether the import gets past the folder at all, not only the rows next to it. An edge case still needs a look: the reverse direction, where the file has a sum row but the folder's sum name was cleared. That probably needs the same tolerance, but this test does not cover it.